The "like comment" analytics event carries too little about the comment that was liked. Today it sends the reaction type, the comment id and the author uuid, even when that uuid is null. Analytics needs the comment's text, whether it is a reply and to which comment, and its total likes across all reaction types. The author and the origin should be left out when unknown rather than sent as null. These properties should match the comment reactions-detail event, which is being reworked the same way.

LikeCommentTracker currently passes PostTrackers the event name "like comment", the item, a from value run through ChannelAmplitude.fromToAmplitudeTracking even when from is null, and a fixed map. That map holds the lowercased reaction type, "comment id" and "comment author uuid", and the uuid may be null. OpenCommentReactionDetailTracker is moving to a richer set of keys: "comment text", an optional author uuid, "is reply" with "reply comment id", and "comment likes". I want the like event to use the same keys so the two can be compared in the dashboards. A fixed hashMapOf literal can't leave keys out, so I'll build the map in a private companion function. Then I'll pass it as params and stop passing from by name. I still need to check that PostTrackers accepts params by name without a from argument.

Edge cases: a null userId leaves out the author key, and a null from leaves out "from". "is reply" is always present: it is true with "reply comment id" set to parentId when there is a parent, and false otherwise. "comment likes" adds up every count in reactionsCount, so counts of 3 and 2 give 5, and a null list gives 0. "comment id" is dropped. Tests should pin each of these, plus the lowercased "type" value.